In BOMxformMatrixDialog, a few helper methods use vague local names such as `s` and `temp`, which makes the text-field handling and the matrix-to-string conversion harder to read. Those locals should get descriptive names, and the dialog's behaviour should stay exactly the same.

In handleTextFieldInput, the text of the field lands in a variable called `s`. The method returns ZERO when the text is empty and otherwise returns the text. getUIScaleValue also reads scalex into an `s`, returns 0.0 when it is empty, and parses it as a double otherwise. convertXformMatrixToString boxes each array element into a `Double` named `temp` and builds a space-separated string with no trailing space. None of this is wrong. The names just hide intent, so I rename them to `text`, `scaleText` and `component`.

I'm keeping the rename deliberately narrow. I leave the `new Double(...)` boxing, the string concatenation in the loop, and the length checks as they are. Changing any of those could shift formatting or behaviour, and that is outside a readability cleanup. All three variables are method-local, so no other code needs to change. Existing behaviour to keep under test includes an empty field returning ZERO, an empty scale returning 0.0, and null or empty components returning "".